The networking layer's public surface is hard to read and maintain. The request-configuration type shows up only as a bare `b`, and the callback type appears as `e<T>` from an unrelated-looking package `h`. Anyone implementing or calling `BaseApi`, or the `Api` implementation that delegates to it, has to guess what these are. The signatures should use the HTTP library's readable types, `Configuration` and `RequestCallback<T>`, everywhere they appear, so callers can pass them by name. Request behaviour must not change, including the error reported when the native library is missing.

`ApiImpl` implements `Api` and forwards every `BaseApi` method to a `BaseApiImpl` through the private inline helper `withBase`. That helper calls `baseOrNull()`. When the result is null it reports `IllegalStateException(NATIVE_LIB_MISSING)` through `callback.onError`; otherwise it runs the block. `requestConfig` is forwarded through `requireBase()`. All of these overrides, for get, post, postForm, postJsonBody, delete, deleteForm and deleteJsonBody in their plain and config-taking forms, are typed with `b` for the configuration and `e<T>` for the callback. The names are unclear, and the import of `h.e` gives no hint that it belongs to the HTTP library at all.

The names live in the `BaseApi` interface, and `ApiImpl` overrides those signatures, so it is not enough to fix this file on its own. I am switching `BaseApi` to `cn.wandersnail.http.Configuration` and `cn.wandersnail.http.callback.RequestCallback<T>`. Every override here then has to follow exactly, or it stops overriding anything. `BaseApiImpl` needs the same change. Its method bodies also call chains of single-letter builder methods. I am rewriting those to the readable requester API: `EasyHttp.getRequester()` / `deleteRequester()` followed by `.configuration`, `.url`, `.converter`, `.params`, `.jsonBody` and `.enqueue`. Its `requestConfig` builder moves to named fields such as `callbackOnUiThread`. Other callers that build requests directly, like `CartoonMattingManager`, move to `EasyHttp.postRequester()` and `DownloadWorker<DownloadInfo>`. I still need to search the project for any remaining imports of `cn.wandersnail.http.b`, `h.e` or the short download types.

A cheaper option would be to declare typealiases, so that `Configuration` means `b` and similar, and leave the signatures alone. I am not doing that. The project would still depend on the unclear names, the builder bodies would stay unreadable, and anyone reading the code would meet two names for one thing. A straight type substitution keeps the delegation structure exactly as it is. Only the declared types change. `withBase`, `baseOrNull`, `requireBase` and the `NATIVE_LIB_MISSING` path stay untouched.

One edge case is what `withBase` needs from the callback. It only calls `onError(Throwable)`. `CartoonMattingManager` already subclasses `RequestCallback<String>()` and overrides `onError(t: Throwable)`, which suggests the readable type exposes that member with a matching signature. The compiler will confirm it. Overload resolution is another edge case. Several methods differ only by whether they take `params`, `config` or both. The rename keeps every parameter in the same position, so no two overloads should collapse into one signature. The generic parameter stays `T` throughout, shared by `Converter<ResponseBody, T>` and `RequestCallback<T>`, so type inference at call sites should behave as before.

I also need to watch the `requestConfig` getter in `BaseApiImpl`. Its doc comment says callers read it once and pass that same instance on, because each read builds a fresh object. The field renames must keep the timeout and the header map populated the same way: `b = api.callTimeout` and the `HashMap` assigned to `c` become their named counterparts. Otherwise requests would quietly lose their SSpl-* headers or token.

For tests, one check pins the missing-native-library path. With no base available, each forwarded method should deliver exactly one `onError` to the supplied `RequestCallback`, and that error should be an `IllegalStateException` carrying `NATIVE_LIB_MISSING`. A second check covers the normal path. With a base present, each method should forward the same path, params, body, `Configuration`, converter and callback instance to `BaseApiImpl`. A small test on `requestConfig` should assert that the built `Configuration` has callbacks on the UI thread, the expected timeout, and the header map present.